The rooms end-screen controller, ViewController2, and many other classes declare their event subjects through an unclear `pst` type and its `pst.h` factory rather than RxJava's own subject type. Readers cannot tell what these fields are without tracing the alias. The wanted outcome is that every such field, parameter and return type states plainly that it is an RxJava PublishSubject, with behaviour unchanged.

ViewController2 takes `buttonClickSubject` as a `pst<RoomViewEvent>` constructor parameter. It also builds `roomActionSubject` with `pst.h<Unit>()`. The name `pst` says nothing, so anyone reading the class has to look elsewhere to learn it is a publish subject. I'll type the parameter as `PublishSubject<RoomViewEvent>`, create the field with `PublishSubject.create<Unit>()`, and import `io.reactivex.subjects.PublishSubject`. Since the field's type is inferred, creating it with `PublishSubject.create<Unit>()` makes it a plain PublishSubject. Callers that construct ViewController2 probably already pass a publish subject, but that still needs a check.

The same swap goes through the other users: JanusClient, RoomDialogs, the relays and the interfaces with default bodies. Any leftover `unnamed.pst` imports come out, as in JanusClient, so nothing depends on the alias. I am not wrapping `pst` in a typealias, because that keeps the unclear name alive. Nothing behaves differently, because this is a name and type change only. The real check is that the project compiles with no remaining `pst` references. An existing emission test, for example on InviteEventRelay, should still pass unchanged.